The message mapper no longer compiles against the updated message protocol. The wire messages now carry message versions and the start and end versions of pull-off pages as text rather than numbers, and the app id arrives as a different numeric type. Our local chat and page-info entities still hold versions as longs and the app id as an int. Sending chat messages, requesting offline message pages and storing received messages all go through this mapper, so the project must build again. Versions must also survive the trip intact, with no crash when a version string is empty or malformed.

Today MessageMapper copies values straight across: `chatEntity.msgVersion` goes into `setMsgVersion`, the page entity's `startVersion` and `endVersion` go into the `MsgPullOff` builder, and the reverse mappers assign `message.msgVersion`, `message.appId` and the page info's start and end versions directly to entity fields. After the protocol change those fields on the generated builders and message types are strings, or in the app id's case probably a long. The direct assignments no longer type-check. The bare `randomId()` call used for the pull-off request's `msgId` probably no longer resolves either, so I route it through `IdGenerator.randomId()`. That helper's existence and behaviour still need a check.

I could change the entities to store strings. But they are persisted and compared elsewhere, and the version fields are numeric bounds for paging. So I keep the entities as they are and convert only at this boundary. On the way out I call `toString()` on the long versions. On the way in I use `toLongOrNull() ?: 0L` rather than `toLong()`. An empty proto string, which is the protobuf default for an unset field, or any non-numeric text then becomes 0 instead of throwing a NumberFormatException inside message handling. Falling back to 0 can hide bad data, but the chat-to-message path already treats a missing value leniently, for example `cc ?: ""`. For `appId` I use `toInt()`, which silently truncates values outside the int range. That is acceptable only if app ids stay small, and it is worth a look.

Other callers that read these proto fields directly probably need the same conversions, so I will search for `msgVersion`, `startVersion` and `endVersion` uses outside the mapper. Tests should cover several things: a chat entity with a large long version maps to the matching decimal string and back unchanged; the pull-off body carries both page bounds as strings; and empty or garbage version strings map to 0L without throwing.